The status-bar setup in WalletAddMoneyActivity and several other screens picks a window insets controller by comparing the SDK level to bare numbers (30 and 26). A reader has to know which Android releases those are. The checks should name the platform versions directly and keep exactly the same behaviour.

Right now the code reads Build.VERSION.SDK_INT into sdkInt. If it is at least 30, it wraps window.insetsController in an Api30WindowInsetsController and sets the window on it. Otherwise it uses Api26WindowInsetsController from 26 upward and LegacyInsetsController below that. Then it calls setLightStatusBars(false). The logic is fine; the problem is the literals. They hide which releases they mean, and lint's API-level analysis reads version-code constants more reliably. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Those are the same values, so the thresholds and the >= comparisons stay exactly as they are.

The same block appears in many other activities and in a fragment. They all need the same substitution so no literal is left behind. The other files probably deserve a look for further copies. I considered pulling the block into one shared factory, but I'm not doing that here. This is a readability fix with no change in behaviour. A test should check that on API 30, 29, 26 and 25 the same controller class is chosen as before.